Once an image picker reaches its selection limit, tapping an already-selected image is refused with the limit notice instead of being handled. Users should be able to deselect images when the selection is full, and the limit should hold even when the selection already exceeds it.

Right now the picker checks whether mSelectImagePathArray.size() equals getSelectionCntMax(). If it does, it calls mGridAdapter.reachLimit() and onReachSelectionCntMax() without checking which path was tapped. The else branch probably adds the path or removes it if it is already listed, but the limit check runs first. So when the list is full, tapping an already-selected image hits the limit path and never gets there. The equality test is also fragile. If the list ever grows past the maximum, for example because the maximum is lowered after images were picked, size no longer equals max and new picks slip through.

My fix is to refuse a pick only when the path is not already in the list and size is at least the maximum. That leaves deselection alone and makes the bound hold when the list is over the limit. setSelectionCntMax(0) still refuses the very first pick, as the comment says. I'd rather gate here than special-case it in the else branch, because the limit should only ever stop new additions. A test should cover three cases: a full list, where deselecting a listed path works and adding a new one triggers onReachSelectionCntMax; a list above the maximum, where adding is refused; and a maximum of zero. The contains() call is a linear scan of the list, which is probably fine for typical selection sizes.